On the quiz result screen, the rank image is a bare square that shows nothing while it loads or when the URL can't be fetched. The player sees an empty gap above the rank name. The image should show as a circle, and a neutral filled shape should appear while it loads or if it fails, so the layout always looks finished.

Right now QuizResultScreen renders the rank with an AsyncImage at a fixed 160.dp size, passing only the model, a content description and the size modifier. Because no placeholder or error painter is given, nothing is drawn in that 160.dp box until Coil delivers the bitmap. If the load fails, it stays empty for good. Offline or on a slow network, the "tu rango" label just sits over a hole. The image isn't clipped either, so a square or odd-shaped asset shows with hard corners.

I'll clip the modifier to CircleShape and build a single ColorPainter from the theme's secondaryContainer colour. I pass that painter as both placeholder and error, which is simpler than adding a drawable resource or a separate loading composable. It also follows the theme. Because the clip sits on the AsyncImage itself, it applies to the fallback too, so the fallback shows as a disc. A check should confirm that the disc appears while loading, that it stays after a failed or empty URL, and that the content description stays rango.nombre.